Several Robolectric tests that open a WebViewActivity each repeat the same steps. They reach into the activity's web view through shadowOf(WebView) to read the last loaded URL. A few of them also fetch that URL from the stub server by hand and require a 200. Because every test carries its own copy, any change to how these steps work has to be made in each one. The wanted result is one shared way to do each step, leaving the tests with the same checks but shorter.

ReportPageTest reads the URL with shadowOf((WebView) AppDriver.view(web, R.id.appbase_web_view)).getLastLoadedUrl(). It then calls a private get(url) that opens an HttpURLConnection, asserts 200 with the URL as the message, and reads the body as UTF-8. ExpertTeamsTest has the same fetch inline. HospitalToolsTest, HomeLinksTest, MineItemsTest, MainActivityTest, ServiceSettingsCommentsTest and MyArticleTest repeat only the URL lookup, some of them through findViewById. I am moving the lookup into AppDriver.loadedUrl(activity). The fetch goes into StubServerRule as a static page(url), because it is really a question about what the stub server answers, and it fits next to the server rule better than next to the app driver. I considered making get a shared base-class method, but the tests already depend on AppDriver and StubServerRule, so a base class would add a new layer for no gain.

Behaviour has to stay the same. page must keep the assertEquals(url, 200, …) check so that a failure still reports which URL went wrong. It must also keep UTF-8 decoding and close the stream. Once these changes are in, the WebView, InputStream, StandardCharsets and shadowOf imports become unused in ReportPageTest. HttpURLConnection, URL and assertEquals stay, because status(url) still uses them. The existing tests are the proof: each should pass unchanged, with the same page content and URL assertions as before.